The task bookkeeping class and the item grid both build on the same slot-chain base, but they talk to the chain of occupied slots in two different vocabularies. One calls it "links" with first/end/next. The other calls it "used" with head/nil/next/count/unlink. Code that walks active tasks reads differently from code that walks inventory cells, even though it does the same thing, and that makes review and changes error-prone. I want one consistent naming for walking, counting and releasing chain slots across both classes. Every observable behaviour must stay the same: iteration order, the end-of-chain check, save data and search results.

Right now the task table walks its active tasks through `this.links`. It starts at `first()`, advances with `next(node)`, and stops when the node equals `end()`. The same pattern appears in the save-size calculation, the save writer, `findSlot`, the four match methods and `visitAll`. `cancelTask` also compares the incoming slot against `end()` as its guard. `getIndexA2` and `getIndexB2` forward to `links.getIndexA()` and `links.getIndexB()`. The grid does the same kind of walking through `used`, with `head()`, `next()`, `nil()`, `count()` and `unlink()`. Both subclasses extend the same slot-cursor base, so there are two spellings for one concept. I don't want a reader to have to translate between them.

I'm settling on a single accessor vocabulary on the chain: `getHead`, `getNext`, `getTail`, `getCount`, and `release` for dropping a slot. Both classes will reach the chain through `used`. The naming has one trap. `getTail` takes over the role of `end()` and `nil()`: it is the sentinel a walk stops at, not the last live element. Every loop condition has to compare `node != getTail()` exactly as it compared against `end()` or `nil()` before. If I read "tail" as "last element" anywhere, a loop would skip the final task or cell. The `cancelTask` guard is the same case. It must still reject exactly the sentinel value and then check `tasks[slot] != null`.

I could keep the old names as thin aliases next to the new ones. That avoids touching call sites, but it keeps both vocabularies alive, and it's the kind of drift I'm trying to remove. I could also leave the task table's `links` field in place and only rename methods. But the grid already reaches the chain as `used`, and having the two subclasses name it differently is half the confusion. So the task table moves to `used` as well. `getIndexA2` and `getIndexB2` will call `this.getIndexA()` and `this.getIndexB()` directly. I still need to check that those are reachable on the table itself, and that they return what the old `links` versions did.

Behaviour has to be identical, so I'm being careful about the places where order or side effects matter. The save path computes `dataSize` in one walk and writes entries in a second. Both walks must visit the same nodes in the same order, or the written data and the count disagree. `findSlot` still returns `values[node]` for the first match and -1 otherwise. `matchPoint` still calls `advanceCollectTask` before the kind check, which can change progress on non-kind-1 steps. I'm not altering that here. In the grid, `removeItems` relies on the releasing call returning the next node, so it can keep scanning with `find`. The renamed `release` must keep that return contract.

Beyond these two classes, the chain class itself needs its methods renamed. Any other subclass of the slot-cursor base, and any caller that uses `first`, `end`, `nil`, `head`, `count` or `unlink`, probably needs the same update. I'll search the project for those names rather than assume this is all of them. The grid's `getNilIndex` currently exposes `used.nil()` and should return the sentinel under the new name. Its public name may have callers elsewhere, so I need to check whether it stays as is.

For tests, I want a save/load round trip on a table with several active tasks of different step kinds. The byte count and the order of ids and progress should match what was produced before. `findSlot` should find a present id and return -1 for an absent one. `cancelTask` should ignore the sentinel slot and clear a real one. On the grid, `countItems`, `probeAdd` and `removeItems` should give the same results across partial and exact removals, especially when the last matching cell is the final element before the sentinel.